When a further time slot that repeats has all its weekdays unchecked, it is saved as non-repeating, but its end stays on the last repeating day. It should become a one-day slot, ending on the start's date at its original end time.

In MoreTimeView_New, the handler for RepeatWeekView's repeat change calls setEndDateRightState(repeatFlag), but nothing touches mEndTime. When the last weekday is unchecked, repeatType goes empty while mEndTime keeps the date of the last repeating day. The slot then goes out as a non-repeating span over several days, which is not what the user meant. The fix belongs in that handler. When repeatFlag is false, I copy year, month and monthDay from mStartTime into mEndTime. Hour and minute stay as they are, so the end keeps its time and the end date label shows the start's date. The listener only reports changes between repeating and not repeating, not each day toggle, so this runs only on that change.

The existing J2 test, editScheduleStopsRepeatOfFurtherSlot, only checks that eventTimeList ends with an empty repeatType. That is too weak to catch this. I'll tighten it to assert the whole t2 entry: startMillis is start, endMillis is start plus one hour, location is empty, allDay is false, and repeatType is empty.